Many activities, including MyTopicDraftsActivity, return a hard-coded 3 from initVariableId() for the data-binding variable that receives the view model. If the generated binding ids are renumbered, the view model binds to the wrong variable or to none. Each activity should refer to the viewModel binding variable by its generated id instead.

Today MyTopicDraftsActivity returns the literal 3 from initVariableId(). The mvvmhabit BaseActivity probably uses that value to call setVariable on the TopicActivityMoreTopicListBinding. The number is only correct while the data-binding compiler happens to assign 3 to viewModel. That id comes from an alphabetical list of every variable across the module's layouts, so adding a new variable name anywhere can quietly shift it. The layout would then never get its view model, or would get it in the wrong slot, and nothing would fail at build time.

The fix is to import com.priretia.mvvmhabit.BR and return BR.viewModel. That keeps the id tied to the generated constant. I apply the same change to every activity that returns 3: PubNoticeActivity, LoginActivity, WebActivity and the others. The BR class has to come from the same module that generates the binding classes. I still need to check that each layout really declares a variable named viewModel, or the constant will not exist. A useful test inflates one of these activities and checks that the binding's view model is the activity's instance.